On the contact screen, the mobile phone and the page link show as bare text. The chat profile displays the same data as rows with an icon on the left and a link icon on the right. The contact screen should match the chat profile so the two screens look consistent.

Right now ContactComponent hands contact.mobilePhone and contact.pageLink to bindOptional. That sets the text and hides the view when the value is null or empty, and it draws no icons. The chat profile already has ChatProfileListItem.ContactItem and LinkItem, which carry iconRes, iconRightRes and title. Rather than choosing drawables a second time inside the contact component, I want to build those items from the phone and the link and bind their title and both icons as relative compound drawables. I keep the current rule that a null or empty value hides the row, so an empty string becomes "no item".

The unit test in ChatProfileListItemTest sets AppContextHolder.context and only then builds a LinkItem. That suggests LinkItem may depend on the global context, but I still need to confirm it. Its icon checks now belong in the fragment test, which runs LinkItem through the real screen. So I'm dropping that block and the import it no longer needs. The fragment test should seed Boris with a mobile_phone and check the phone text. It should also check the start and end drawables: contact_alt and link for the phone row, link and link for the page row.